The teacher center screen starts the picture selector with a bare request code of 188 in two places, gallery and camera, and matches it by the same literal in the result handler. The three places have to agree, and only a comment keeps them in step. The screen should instead use the picture library's named request code, so they cannot drift apart.

Today fromLocal and takeCapture both end their PictureSelector chain with forResult(188). onActivityResult switches on requestCode, and its case 188 reads the result through PictureSelector.obtainMultipleResult. A comment above that case says the code must match the value passed to forResult. That tells me the coupling is fragile and held together only by documentation. If one literal changes and the others don't, the picked images are silently dropped.

I'll replace all three uses with PictureConfig.CHOOSE_REQUEST, the library's own constant for this purpose. That is probably also 188, but I should confirm it and check that it doesn't collide with any other request code this fragment handles. I prefer the library constant to a private field here because it is a compile-time constant that works in a switch label. The comment over the case that still cites 188 should be reworded or dropped. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still fills selectList and builds the file list.